The OHOS project model that the config parser builds uses field names that no longer match what the rest of the plugin expects. For example, the project path, bundle name, SDK version, build directories, module pages and targets, and target product lists all need renamed fields. The parsed data should be exposed under the new names with the same values, so the code that reads the model compiles and works.

The parser reads the project and module configuration and builds OhosTarget, module and OhosProjectModel instances with named constructor arguments. The fields of those data classes are being renamed elsewhere. Since the arguments are named, every old name here will stop compiling: products, pages, targets, ohosProjectPath, bundleName, apiVersion, tempDir and buildOutputPath. The meaning does not change, only the names. The apiVersion value becomes compileSdkVersion, tempDir becomes moduleBuildDir, buildOutputPath becomes buildPath, and bundleName becomes outputJsonBundleName. I could keep the old names and add aliases on the classes, but then each value would have two names, so I would rather move the call sites over.

The defaults have to stay as they are. A target with no applyToProducts still gets an empty product list. Missing module json5 data still gives empty pages and device types and an empty moduleType. An empty srcPath still gives a null modulePath. compatibleSdkVersion, targetSdkVersion, modules, buildCacheDir and selectProductName keep their names. Other code that reads these fields probably needs the same renames, and I should check for it. A test should parse a small sample project and check each renamed field. It should also check that a target without applyToProducts ends up with an empty applyToProductList.